The date picker state factory no longer lines up with the current picker state constructors, whose parameter names and meanings appear to have changed. It should build both kinds of state again with the same inputs, and its docs should describe what the integer argument now means.

Today, for kind 0, the factory wraps a DatePickerState2 in a ResultsModel and passes initialDate, initialDisplayedMonth, yearRange and firstDayOfWeek as named arguments. For any other kind it passes initialYear, initialMonth, initialDay, yearRange and firstDayOfWeek to DatePickerState. Those names probably no longer match the constructors. DatePickerState2 now takes selectedDate and displayedDate, and its display option is a PickerDisplayMode instead of a bare int, so I wrap count in PickerDisplayMode(count). For DatePickerState, the third argument no longer means a day: it is the year the year picker opens at. The class doc has to say that.

For DatePickerState I pass the arguments by position rather than guess new names. That means I still need to check the constructor's parameter order so that year, month, the Int from second, yearRange and count land in the right slots. I also need to confirm that PickerDisplayMode accepts an Int and that count is a valid value for it. A null first still leaves both year and month null, and a null second still passes through as null. A test should pin down that the two LocalDates reach selectedDate and displayedDate. It should also check that, for other kinds, second arrives as the year-picker year and the year and month come from the YearMonth.